The custom fan curve lets points sit at duties too low to actually turn the fan. When the curve asks for such a duty, the fan stalls and stays still while the app believes it is cooling. Each fan starts spinning at a different minimum duty, so one fixed floor will not fit every device. I want a calibration the user can run: it measures where this fan really starts to spin and raises the running points of the saved curve to at least that level. The screen should also be able to show while calibration is running.

The view model already holds a `fanController` that can read and set the fan mode, and `settingsStorage` keeps the curve under `fanCurveKey`. Nothing measures the fan itself, though, so the stored curve can ask for duties the motor cannot turn at. The plan is a suspend sweep on `Dispatchers.IO`. It reads the current mode, switches to mode 6 (probably the mode that accepts direct duty writes), and steps from 0 to 100 % in steps of 10. At each step it writes `fixedPeriod * pct / 100` to the hardware duty path with a root command, waits for the fan to settle, and reads the speed path. The lowest step with a speed above zero is the stall duty. The last reading, taken at 100 %, gives the top speed.

I write to the duty path directly and do not go through the curve controller. That controller ramps by the response speed and hands duties to the agent, which would blur the mapping from each step to its speed reading. The previous mode has to come back in a `finally`, so a cancelled or failed sweep never leaves the fan pinned. `readMode` can return null, and in that case nothing is restored. A public `fanCalibrating` flow is set for the whole run so the UI can disable controls and show progress.

For edge cases: a speed file that is missing or unparsable counts as 0 rpm. If the fan never reports a speed, the stall stays at its starting value of 100, and I need to check what `applyTo` does with that before it reaches the stored curve. The result is saved by re-reading the current curve, applying the calibration, and encoding it back. Tests should cover how `applyTo` lifts only the running points to the stall duty and leaves a zero point alone, and they should check that the encoded curve survives a round trip.